Tab completion and argument validation for annotated commands misbehave. Completing `-` or `--` offers bare option names that don't match what was typed. After the first argument, completion keeps treating every later token as argument 1, and a space can end option parsing early. Completing a file-valued option looks at the whole command line instead of the current word. Separately, an optional argument accepts any value even when valid values are declared. I want completion to offer correctly prefixed options and argument-aware suggestions at any position, and declared valid values enforced for every supplied argument.

I'll start with validation. The check that throws "is not a valid option for" is guarded by `arg.required()`, so an optional argument with a declared list of valid values accepts anything. That is not what declaring the list means. The guard I want is whether a value was actually supplied: `value != null`, together with the existing non-empty `validOptions` test. A missing optional argument still passes, because a null value is skipped. A required argument keeps the same behaviour as now whenever it has a value.

The completion loop has several connected faults. `argIndex` is declared inside the while loop and reset to 1 on every pass, so the `argIndex++` at the end of the else branch never carries over to a later token. Argument lookup therefore always uses position 1. I'll move the declaration above the loop, starting at 1, so it counts the arguments seen before the cursor.

That only helps if the increment fires on real words. The tokenizer returns the space delimiters as tokens too. In this method `delim` is true when the trimmed token is non-empty, so it is true for actual words despite its name. Today a space token counts as "neither option nor option value", so it bumps `argIndex` and sets `inOptions` to false. That would end option parsing right after the keyword. I'll guard that branch with `delim`. The same mix-up affects `lastArgPos`: it advances on `!delim`, meaning on spaces. But it indexes `args`, which comes from splitting the trimmed buffer on single spaces, so it has to advance once per word. I'll flip the condition and correct the comment to say it counts non-space tokens. One gap remains: two spaces in a row still produce an empty entry in `args`, which will not line up with the tokenizer. I'm not fixing that here. I also still need to check that `lastArgPos` cannot run past the end of `args` on the final token.

Option candidates are the other visible fault. The short-form branch gives `StringsCompleter` candidates like "v" while completing a token like "-v", so nothing matches. I'll prefix the short forms with "-". The long-form branch filters on `longForm().startsWith(match)` but adds the bare long form as the candidate. Since the completer's result is relative to the token, the candidate probably has to carry "--" as well, so I'll add that prefix. I should confirm how `match` is derived from the token so that the filter and the completer agree.

For file-valued options, the `File.class` branch passes the whole `buffer` to `FileNameCompleter` and then adds `pos` to the result, which counts the offset twice. The argument branches pass `token`, and I'll do the same here so the returned position makes sense.

Tests should cover these cases. An optional argument with valid values should reject a bad value and accept a missing one. Completing "-" and "--" should list prefixed forms. Completing the second argument should use that argument's completer, not the first one's. A space after the keyword should still allow option completion. Completing a file option value partway through a line should return a cursor inside that word.